The settings tests repeat the Robolectric plumbing for opening a screen and handing back its result. The location picker test resolves the picker intent, builds the activity and feeds the result back by hand. The page helper turns a started intent into an activity class through reflection, so it and the about/legal/privacy/licence test both have to declare checked exceptions. Other screen tests share this boilerplate. It should live in one shared helper so each test reads as user steps and the plumbing is fixed in one place.

Right now the "location_specific" test asks the shadow for the next activity started for result. It copies the intent with its resolved type and checks that the package manager resolves it to SuggestionsActivity. Then it builds that activity from the intent. At the end it calls receiveResult with the picker's result code and result intent. The page helper takes the next started intent, calls Class.forName on its component class name with an unchecked cast, and builds and sets up that activity. That is why the helper and aboutLegalPrivacyAndLicencePages both declare throws Exception. Other test classes, MySiteTest among them, are also dropping private helpers in favour of shared ones, so this file should follow.

I'll rely on TestSupport for this. A start-for-result helper takes the settings activity, resolves the pending intent for result and returns the built picker, typed so the test can use it as a SuggestionsActivity. A matching return helper passes the finished picker's result back to the caller. A plain start helper takes an Intent and builds whatever activity it names. Keeping the resolve check inside the helper matters. The test should still fail if the intent stops resolving to SuggestionsActivity, rather than quietly building the class it expected. The reflection moves into the helper and probably becomes unchecked, so the throws clauses can go. Imports here such as ShadowActivity, Robolectric and Activity may become unused and need a look.

The assertions stay as they are. The list must fill past three entries, the picker must be finishing after the tap, "Antwerp" must land in the preferences and show up in the visible texts, and the About page must start with "About". These are what the tests should keep checking.